The logo renderer's drawing code is hard to follow. A field named `radius` actually holds how far the dots move, in logo bitmap pixels. It is also shadowed by a local `radius` that is the real dot size, so readers must track `this.radius` against `radius`. The scale factors are called `ratio1` and `ratio2`, which does not say which axis each one scales. I want clearer names so the dot-placement logic can be read and maintained safely, with the rendered logo looking exactly as it does now.

Today the renderer scales logo-bitmap coordinates into the view bounds with `ratio1` (width) and `ratio2` (height). It places four dots from `dotPositions`, sizes each one as 5 times `ratio1`, and then moves it. When the game is blown, every dot is lifted by the field `radius` (10) scaled by `ratio2`. When an arrow target is set, each dot moves that same scaled distance along the unit vector toward `arrowX`/`arrowY`. The field's own comment already calls it an offset. Because the loop declares a local `radius` for the dot size, the offset has to be written `this.radius`. That shadowing is the main source of confusion.

I will rename the field to `dotOffset`, which removes the shadowing and the `this.` qualifiers. I will rename the ratios to `ratioX`/`ratioY` by axis. The local `radius` keeps its name because it really is a radius. While I am here, I will drop redundant casts. `pt.x` and `pt.y` are ints assigned to float fields, so they widen implicitly. Before removing the `(float)` casts on the ratio divisions, I have to check the declared types of `logoWidth` and `logoHeight`. If they are ints, dividing by `getWidth()` would truncate to an integer and collapse the scale, so the cast would need to stay. The same kind of naming cleanup is going into `ScoreView` (`digitSize`, `started`, `place`, `digit`).

This is meant to be a behaviour-neutral rename, so a rendering test should pin down the dot centres and radii. It should cover three states: no arrow, blown (every dot shifted up by 10 bitmap pixels times the Y ratio), and arrow set (each dot exactly that distance closer to the target). It should use a bitmap whose size differs from the bounds, so that a truncated ratio would show up.